In the Commands class, the value lookup and the tree-printing routine hold single-use local variables that add noise without adding meaning. Tidy them up so the code reads more directly. The printed tree output and the returned values must not change.

In the value lookup, `valueObj` is checked for null and then converted with `toString()`. The result goes into a local `value`, and that local is returned straight away. In the tree printer, `nodesCount` holds `nodeNames.length` and is used only in the `== 0` early return. When dumping values, the result of `getValue(childTree, db)` goes into `n` and is used once, in `writer.println(node + " -> " + n)`. None of these locals is reused, and none has a name that explains more than the expression does. I'll return `valueObj.toString()` directly, compare `nodeNames.length` inline, and call `getValue` inside the println concatenation.

Behaviour is unchanged. The null guard still returns null before `toString` is called. The empty-list case still returns before `addToArray` runs. The evaluation order inside the println is the same as before. Nothing outside these methods needs to change. Any existing test of the dump output, both with and without values and for a node that has no children, should still pass unchanged. That is the check I'd rely on.